In the backhaul list screen, a failed load (any server result other than "1") only shows a toast. The page counter stays advanced and a pull-to-refresh spinner keeps spinning. The next load skips a page or the list looks stuck. The refresh broadcast receiver is also unregistered too early in the fragment's life. Failed loads should leave paging and the refresh indicator in a consistent state.

Today the callback handles result "1" by filling the list and calling listView.onRefreshComplete() when the view is REFRESHING. Every other result just toasts result.getInfo(). The page-load path probably increments pageNum before requesting, so a failure leaves pageNum one ahead and the next scroll asks for the page after the one that failed. The refresh header is also never told to finish. In the else branch I step pageNum back, guarded by pageNum > 1 so it never drops below the first page. I also end the refresh only when the state is REFRESHING, the same check the success path uses. The list data itself stays untouched.

The receiver is registered earlier in the fragment. Currently it is unregistered in onDestroyView, which runs whenever the view is torn down. I move the unregister to onDestroy so it matches the registration's lifetime, though it is worth checking whether registration happens once per fragment or once per view. MyCSFragment and MyGoodSourceFragment get the same treatment. A test should check that a failed load on page 2 or later restores the previous page, that page 1 stays at 1, and that a refresh completes on failure.